The client archive screen is still wired to a separate row adapter and count-formatter class with unclear names, and restores its scroll position through an unclear layout-manager call. It should show archived clients with the same rows as the main client list and restore its scroll position through the standard call.

Today ClientArchiveActivity builds its list with an `e1.ClientAdapter`, held as a `BaseRecyclerAdapter<RecyclerView.G_2>`. It takes `CountFormatter` from `j1` and restores the saved `listState` with `layoutManager.p1`. `ClientListAdapter` already draws the colour, name and description rows and reports taps through `setOnItemClickListener`. So I'll use it here, take `CountFormatter` from `helper`, and call `onRestoreInstanceState` explicitly. I keep the existing empty-view handling.

`ClientListAdapter` can now also hold banner rows, and ClientListActivity hands it its mixed items as a raw `(List)`. I pass `clients` the same way so both screens build the adapter alike. The archive list never contains an `AdView`, so `getItemViewType` should always return 0 and every row binds as a client. A test should open the archive and check three things: archived clients appear as normal rows, a tap reaches `onItemClick` with the right position, and the scroll position comes back after a configuration change. Where the archive's `clients` are loaded still needs a look against the new archived-only `ClientDao.getAll()`.